In the registration message-code screen, private method names do not describe what the methods do. One looks up views, one attaches click listeners, and one validates the entered SMS code. The names are the same misleading ones reused across the login and registration activities. Reading the screen is confusing and invites mistakes. The methods should be named for their actual jobs, with behaviour unchanged.

Here onCreate calls onEnter, which finds tipsLayout, imgCodeLayout and the other views. It then calls getWareInfos2, which only sets clickListener on sendCodeView, backButton and similar views. The btn_next case calls releasePreviousActivity, which, per its doc comment, checks the message code and on success opens SetPasswordActivity with the phone number and expected code. None of these names matches the body. They look copied between activities, and the sibling screens (UnbindActivity, RegistInputPhoneActivity, LoginActivity, SetPasswordActivity, RegistActivity) have the same misnamed methods. I am renaming to initViews, bindListeners and checkMessageCode so the names line up with the convention those files are moving to.

This is a pure rename of private methods. The call order has to stay the same: views are looked up before listeners are bound, and both happen before the first countdown starts. Since the methods are private, the only callers are onCreate and the click switch, and both need updating. I should still search for any comment in this file that mentions the old names. There is no new behaviour for a test to cover. A quick check that the next button still validates the code and the resend countdown still starts is enough.